When the network misbehaves, the multiplayer lobby can strand the user. If the table's port is already taken by something else when a room is created, or if a listed table's host has vanished by the time someone taps join, the user should still be able to close the room or back out of the join. In both cases the failure should be reported and the room screen should go away. No half-started server should be left behind. This matters because otherwise the user has no way out of the screen.

I want a regression test in MultiplayerLobbyTest covering two network failure paths. In the first, something else already holds NetworkDiscovery.PORT when the host creates a room. In the second, a join targets a table whose host is no longer listening. The test should hold the port with a plain ServerSocket, open the lobby and create a room through createroomBtn and btnCreateRoomPopup1. Then it taps btnClose and asserts that Multiplayer.gameServer is null. That pins down two things: the room still opens and still closes without a working server socket, and no stale server reference survives.

For the join case, I register a fake NSD service. Its name follows the CMP_ listing format the lobby probably parses, and it points at a ServerSocket on an ephemeral port. I wait for the lobby to list it, then close that socket before tapping btnJoinRoom, so the connect attempt fails. Registering a real service through NsdManager is heavier than calling the join code directly, but it exercises the actual discovery path the user goes through.

The final assertion accepts either outcome: the top activity is not a Multiplayer, or it is one that is finishing. The exact screen the app returns to is not part of the contract; leaving the room is. Edge cases: I unregister the listener and close both sockets so later tests are not polluted, and I use generous waits because discovery and connect failures are asynchronous. The production code behind these flows may still need a look to make sure it catches the bind and connect errors instead of crashing.